When the recharge list is requested several times in a row, a slow Google price lookup from an earlier request can still finish afterwards. It then fills the shared recharge list and reports to the view with stale data. It can also crash if the view has already been detached. Only the latest request's price results should reach the list and the view, and late callbacks must never crash.

Right now, fetching the list cancels the previous network handle before starting a new GetMDiamondRechargeList request. That cancellation covers only the network part. Once a response is parsed, the presenter calls GooglePayPresenter's getGoogleProductDetails with an anonymous listener. Nothing cancels that listener. When it fires, it adds priced items to mRechargeList and calls model.onSuccess or model.onFail. If two list requests overlap at the Google stage, both price callbacks write to the same list and both notify the view, and the older one may arrive last. The callbacks also dereference model without a check, and model is probably cleared when the view detaches, so a late callback can throw.

The fix I'm making is a per-presenter counter. Each list request increments it and captures the new value in a final local. The price callback returns straight away if its captured value no longer matches the counter. I prefer this to trying to cancel the Google query, since that API doesn't appear to offer a cancel and the counter costs almost nothing. I also guard both the success and failure calls against a null model. A test should start two list requests, deliver the first request's onQuery after the second's, and assert that the list and view reflect only the second. It should also check that onQuery after model is nulled doesn't throw.